The optional-value FFI converters in com.alibaba.dalrinia.core mark their non-null parameters and returns with an annotation imported from an unclear package, unnamed.NonNull3. Nullness checkers and IDEs don't recognise it, so the contract on the static INSTANCE, the RustBuffer.ByValue and ByteBuffer parameters, and the lowered RustBuffer results goes unchecked. I'd like these converters to use the standard Android NonNull annotation so that tooling enforces non-nullness the way it already does elsewhere on the platform. Behaviour and the byte encoding must stay exactly as they are.

Today FfiConverterTypeExpertSuiteWriteFailureHintFfi annotates the INSTANCE field, both lift helpers' RustBuffer.ByValue parameters, the two lower helpers' return values, and the ByteBuffer parameters of read and writeOptional with @NonNull3 from unnamed.NonNull3. The nullable side uses @Nullable2. That pairing encodes the right contract: the value can be absent, but the buffers and the converter singleton never are. The problem is only that the non-null marker comes from a package I can't identify. Analysis tools therefore probably treat it as an ordinary annotation and ignore it.

My fix is to import android.annotation.NonNull and swap every @NonNull3 use for @NonNull. The code also suggests a wider cleanup: replacing @Nullable2 with android.annotation.Nullable at the same time. I'm holding back on that. The unnamed.Nullable2 import and every @Nullable2 stay as they are in this pass. The same mechanical import swap has to happen in the sibling converters in this package, including FfiConverterOptionalValue2, FfiConverterOptionalFourth, FfiConverterOptionalThird and FfiConverterOptionalSecondary, so that the family stays consistent. Any other files that import unnamed.NonNull3 probably need a look too.

Edge cases are about the build, not the runtime. android.annotation.NonNull has to be resolvable on this module's compile classpath, and I'll need to confirm that. Nothing in read, writeOptional or the lift/lower helpers changes. The flag byte is still consumed first, a zero flag still yields null, and writeOptional still puts a single zero byte for a null value. Since these are just annotations, the generated bytecode behaviour is unchanged apart from which annotation types are attached. Annotation retention could differ between the two types, but that doesn't change what the methods do.

A test should pin down that the encoding stays put after the swap. It should round-trip both null and a present ExpertSuiteWriteFailureHintFfi value through writeOptional and read on a ByteBuffer. For null, it should assert that exactly one zero byte is written and that read returns null. For the present value, it should assert that read yields an equal value. The same checks should run through lowerOptional and liftOptional, and compilation of the whole package confirms that no stray NonNull3 reference is left.